The new survey screen has no way to recover after being opened offline. The state list is never loaded, and coming back online or tapping Retry only swaps the offline panel for the main view, which leaves an empty state picker until the screen is reopened.

Picking a state while offline shows the no-internet alert, but the picker keeps the new state, so what is shown no longer matches what was loaded. A non-2xx answer to the facility request fails with no feedback.

Load should also refuse cleanly when a picker has nothing selected. The screen needs to recover without being reopened.

Today `onCreate` only hides the three pickers and builds the state row when `SharedObjects.isNetworkConnected` is true. Offline, nothing is loaded. Both `onResume` and the `btnRetry` branch check connectivity and then just hide `rlInternet` and show `rlMainView`, so `spnState` never gets an adapter. The state listener, when offline, shows the `err_internet` alert and does nothing else. That leaves the spinner showing a state whose facilities were never fetched, while `stateId` and the lower pickers still reflect the earlier choice. In the facility callback, only the successful-response branch builds the list and calls `setFacilityAdapter()`, so a non-2xx response is silently dropped.

For the reload, I want it narrow. When connectivity is back, while `rlInternet` is still visible and `spnState.getAdapter()` is null, I hide the facility and survey rows and call `showState()`. I do the same in Retry. Reloading on every `onResume` would be simpler, but it would throw away the user's picks and fire a request every time the screen returns. Gating on the banner being visible and the missing adapter limits it to the one case that is broken. This is also why the check must come before the banner is hidden.

For the offline pick, I reset `spnState` to position 0 so the picker goes back to the placeholder. That re-fires `onItemSelected` with position 0, and I should confirm the placeholder path clears the dependent rows and values as expected. For the facility request, I route a non-2xx response to `onFailure(call, null)` so it ends like a transport failure. That only works if `onFailure` never dereferences the throwable, which I still need to check. The Load checks become `<= 0` for state and facility, because a spinner with no adapter reports -1 rather than 0 and currently slips past the `== 0` test. I also update the `onCreate` comment. The other state/facility screens share this pattern and get the same treatment.

Tests should pin down the following. Opening offline and then resuming online, or pressing Retry, populates the state spinner exactly once. A normal resume with states already loaded does not re-request them. An offline state pick leaves the spinner on the placeholder. A 500 on the facility call produces the same facility outcome as a network failure. Load with an empty state spinner shows the `please_select_state` toast.